The response handler feeding OTP details into a live-data holder, and its sibling handlers, publish results through an unclearly named method `m`. Readers cannot tell what it does. Publishing should read as the standard live-data value setter, with observers getting exactly the same Resource values as today.

Today OtpDetailsHandler pushes three kinds of result into `resultLiveData`, whose type is the unclearly named `p_2`. `onError` copies `statusCode` as text into `errorDto.status` and posts `Resource.errorWithDto(errorDto.message, null, errorDto)`. `onSuccess` posts `Resource.success(otpDetails)`. `onFailure` posts `Resource.error(null, e.toString())`, which gives the text "null" when the exception is null. All three go through `m`, which probably is the synchronous value setter. I switch each call to `setValue` and leave the Resource payloads alone. I pick `setValue` over `postValue` because I take `m` to be the immediate setter, not a deferred post. That still needs checking, along with whether these callbacks really arrive on the main thread.

The same rename runs through the other handlers, the repository and the login observer, so they all speak one vocabulary. A test should pin down that observers still receive an error Resource whose dto status reads "429" for that code. It should also check that success carries the DTO unchanged and that a null exception yields the message "null".